The consultation and live panels reach the camera through an inherited field named `MakeupCamera`. The upper-case name breaks the Java convention for fields. Readers take it for a class, so calls like `MakeupCamera.getApplyEffectCtrl()` look like static calls. The field should be renamed to the usual lower-camel form, `makeupCamera`, and every panel that uses it should follow. This includes the eye color, blush, contour and hair dye panels. Behavior must not change: the same camera object is used, effects are applied the same way, and the same missing-color and apply-failure callbacks fire.

In the eye color panel, `createMakeupFilter` uses `this.MakeupCamera` four times. It uses it to get the pipeline's makeup filter, to report missing colors through `CameraBasePanel.onColorsMissing`, to build the `ApplyEffectCtrl.ParamsBuilder`, and to call `applyEffect`. The field is probably declared in a shared base class above `OneBrandPanelBase` and `OneBrandBasePanel`, since the blush, contour and hair dye panels use it the same way. Some of those panels write it without `this.`, as in `MakeupCamera.getApplyEffectCtrl()`. That reads like a static call on a class named `MakeupCamera`, which is exactly the confusion the rename should remove.

I want a plain rename and not a getter. The panels already use the field directly everywhere, so a lower-camel field name fixes the misleading read with the smallest change. Adding an accessor would touch every call site in a different way for no gain. The declaration itself has to be renamed wherever it lives. I also need to look for any other subclass or helper that touches the field, because anything left on the old name will fail to compile. In this file I keep `this.` so it matches the surrounding style, and I leave the rotation normalization, the index-0 save and the blocking wait on the future untouched.

In the contour panel, the subscribe call also moves from `RxRunnables.toAction` to `RxRunnables.onComplete`. That probably goes with a rename inside that helper, which I still need to check. There is no new logic, so what a test should show is only that nothing moved. The project should compile with no reference to the old name left. Selecting an eye color should still apply the effect, and an empty color list should still go to `onColorsMissing` and return null.